The bottom edit-mode menu in the in-progress transfer screen labels its start, pause and delete items with hard-coded numeric string IDs. These break silently whenever resources are regenerated. The labels should come from the named string resources so they stay correct and readable.

In the menu-item builder of InProgressTransferFragment, the menuId branches for 1001, 1002 and 1003 each set an icon and a label. The label is then resolved through getActivity().getString(textResId). The label IDs are raw integers. If the generated R values shift, these integers can point at the wrong string or at no string at all. The companion adapter is already moving to R.string.common_start and R.string.common_pause for the same start and pause actions. So this fragment should use R.string.common_start, R.string.common_pause and R.string.common_delete, which keeps the two screens consistent.

I am only changing the label IDs here. The icon IDs stay numeric, and so do the branch structure and the fallback of 0 for unknown menu IDs. The file needs the com.xiaomi.router.R import, like the adapter has, so that still needs a check. I also still need to confirm that a common_delete entry exists in the string resources. A test should check that each menu ID shows the expected localized text.